Pressing back on the splash screen should simply leave the app. Right now the launcher can still open another screen afterwards, such as the landing screen, after the user has already backed out. The first-run test should pin down that nothing opens later.

The splash screen from StartApp.launch() does its first-run work: it copies the databases and images, then moves on to the landing screen. The hand-off probably happens after a delay or once background work finishes. If the user presses back during that time, the activity finishes, but the pending step still fires and starts the next screen anyway. So the splash screen needs to note when it is left, or cancel its pending start, and it must not launch anything once it is finishing. Checking the state only at the moment of the start is the smallest fix. Other paths may still end by starting the landing screen, and those need a look.

The FirstRunTest class comment should gain one sentence describing this. The new test, backOnTheSplashScreenOpensNothingLater, launches the splash screen and calls onBackPressed() on it. It then asserts that StartApp.nextStarted returns null, meaning no next activity was started even after the delayed work has run.